When a video fails to load from the retry dialog's OK button, the player still resets its focus, seek bars and controls as if playback began, and the user gets no error. The same happens when the index drops below zero. A failed load should show the player's error dialog, and nothing should reset when no video is loaded.

Today the `RetryOkListener.onClick` handler decrements `currentIndex`. Only if the result is `>= 0` does it reset `mediaPlayer`, set the data source, set the display and call `prepare()`. If `prepare()` throws an `IOException`, the catch just prints the stack trace. In either case execution falls through to `videoView.requestFocus()` and the seek bar resets. So the bars take whatever duration the player reports in a broken or stale state, and the user never learns the load failed. At index 0 the decrement gives -1, nothing loads, yet the UI reset still runs.

I'll return early in both cases. On `IOException` I call `parent.activity.onPlaybackError()` so the user sees the player's error dialog, then return. When the index is below zero I return without touching the player, which leaves it as it was. I'm not moving the UI reset inside the try, because an early return keeps that reset code where it is. I'll update the comments to match. `RetryCancelListener` has the same structure and needs the same fix. `ResumeSeekDialogListener` and `RetryPlaybackDialogListener` also need `onPlaybackError` or a return added in their catch blocks. A test should check that at index 0 the seek bars stay untouched, and that a failed `prepare()` triggers `onPlaybackError` without resetting progress.